The prediction-history test for J47 ("my predictions between two dates") only checks the default date window: two rows plus the points summary. Nothing shows that picking an earlier start date actually reloads the list and brings in an older, settled prediction with its "Thua" status. The test class also keeps private copies of sign-in, header-list unwrapping, dialog-text and WebView-HTML helpers that other job tests duplicate in slightly different forms. I want the date-range behaviour covered the way a user would exercise it, and these tests to share one consistent set of helpers.

Right now this test class has its own `logIn`. It clears `TaiKhoan.isdangnhap`, calls the shared `signIn`, and then waits for any next started activity on the application, which silently swallows the service-package screen that an unpaid login opens. That wait never checks which screen was started. The shared `signIn` is getting smarter: it resets the login flag itself, and when `TaiKhoan.isdichvu` is false it takes the `dkyDichVu` start from the login screen with a class check. With that in place, the local wrapper is redundant and slightly wrong, so the three call sites can call `signIn(msisdn, "matkhau")` directly and the private method can go.

The same cleanup applies to the other helpers here. The history list is reached by casting the refreshable view's adapter to `HeaderViewListAdapter` and unwrapping it. The login-prompt assertions cast a dialog view to `TextView`. There is also a private `html(WebView)` helper. The support class is gaining imports for `WebView`, `HeaderViewListAdapter`, `ListAdapter` and `Dialog`, so it probably now offers `items`, `text` and `html`, and the other job tests are moving to them as well. I'll switch to those and drop the now-unused imports: `WebView`, `HeaderViewListAdapter`, `TextView` and `RuntimeEnvironment`.

The real gap is J47 itself. The test seeds predictions, opens `LichSuDuDoan`, and asserts that the default window shows a won row and an open row. It never touches the date range, which is the point of the job. I'll drive it through the UI: click `R.id.llNgayBatDau`, wait until the latest dialog is a `DatePickerDialog`, and set it to today minus 15 days with `updateDate`. Then I press the positive button and wait for the list to reach 3 rows, with the third reading "SHB Đà Nẵng - Hà Nội FC Thua". I could instead set the activity's date fields or call its reload method directly. Clicking through the real picker is what a user does, though, and it also checks that the confirm handler triggers the reload.

There are edge cases to watch. `updateDate` takes a zero-based month, so I have to pass `getMonthValue() - 1`. The dialog may appear only after the click is handled, so I poll with `waitFor` rather than reading it immediately. Fifteen days back gives margin around the prediction the comment calls 10 days old, without depending on exact boundaries. `rows` is captured once, before the reload. If `LichSuDuDoan` swaps in a new adapter on reload instead of refilling the existing one, `rows.getCount()` would never reach 3, so I still need to look at how the activity reloads. I'm also assuming the older row is appended at index 2, after the existing two, and that ordering should be confirmed against the activity.

For the new imports, `DatePickerDialog` and `java.time.LocalDate` come in. The logged-out tests keep their prompt assertions, just written through `text(...)`, and the awards test keeps calling `html(...)` through the shared version.

What the test should pin down: changing the start date reloads the history in place, the older settled prediction shows up with the loss status "Thua", and the earlier rows and the points line stay as before. Indirectly, it also confirms that signing in an unpaid account no longer leaves a stray package-screen start for a later `follow()` to trip over, since `menu.batdau` leading to `LichSuDuDoan` must still be the next start.